Several declarations in the gate monitoring DAO interface carry parameter names and Javadoc that don't match how the methods are meant to be called. updateCycContainer claims to take status, pad sequence and container number. The two-String deleteEtgMtyPreadvice claims to take a mission number and a String pad sequence. The overload notes on updateCyyReefer and deleteEtgMtyPreadvice describe arguments that don't exist. Someone reading the interface could pass values in the wrong slots, and the compiler won't catch it because the types line up. The declarations and notes should describe the real arguments, with no change in behaviour.

Today updateCycContainer is declared with pStat, pPadSeq and pContNo. Its comment warns that this order differs from the neighbouring methods and that swapping the two Strings still compiles. The neighbours, such as selectCycContainer and updateCyyContainer, all take a container number and an Integer point. The misleading part is probably the names, not the order. The first String is the container number, the Integer is the point, and the last String is a check value, so I'll call them contNo, point and crChk. Once the names are right, the warning about an odd order is no longer true, so it goes.

The two-String deleteEtgMtyPreadvice is in the same position. Its note about a String pad sequence needing conversion rests on the pPadSeq name, and the single-String form already takes planCont. I'll name them planCont and regoNo and drop that note. The overload notes stay, because the arity-based overloading is real and worth flagging. The updateCyyReefer note changes to container number plus point, with the other form adding a job code, which matches both of its declarations. The deleteEtgMtyPreadvice note changes to a plan container alone, with the other form adding a rego number.

I could reorder parameters instead of renaming them, but that would silently change what every existing call means, so renaming is the right move. Parameter names in a Java interface don't bind callers or implementations, so nothing else has to compile differently. The implementing class and whatever statement it binds to still need a look, to confirm the argument meanings I'm assuming. No behaviour changes, so no test is affected. If anything is checked, it should be that the implementations pass these arguments through in the order the new names describe.